The local-folder preferences dialog builds its two heading labels by hand. It measures the label strings with the plain font, creates and places a text field for each heading, and wires tab and backtab order between the two edit fields itself. The same boilerplate appears in several other dialogs: set-editor, publish, and publish-all. This makes layout fixes and focus behaviour easy to get out of step. I want this dialog to use the shared dialog-level way of laying out labels and handling field tabbing. The visible layout, the initial focus and Enter-to-OK behaviour must stay exactly as they are.

Right now `DirPrefsDlg` imports `FontMetrics` and takes the wider of the "dirPrefsLocalLabel" and "dirPrefsSandboxLabel" strings, plus 5. It then creates `localHeadingField` and `editHeadingField` as `DlgTextField`s at x 13, with y 13 and 13 + editFieldHeight + 5. It reads `editHeadingField.bounds.y` to place `editDirField`. Finally it cross-links the two edit fields with setTabField and setBacktabField. `SetEditorPrefDlg`, `CheckinDlg` and `PublishAllDlg` repeat this same pattern, so it belongs in `DialogWindow`.

I'll put the two label strings in an array. I'll get the heading width from `labelWidth(labels)`, which should return the same max-plus-5 the old code computed. Each heading then goes through `addLabel(text, y, width)` at the same y values. Because the heading fields no longer exist as members, `editDirField` takes its y directly as 13 + editFieldHeight + 5, the same value as before. The `localHeadingField` and `editHeadingField` members and the `FontMetrics` import go away. I'd rather use these helpers than keep one private copy per dialog, because a font or spacing fix should land in one place. I also need to confirm that `addLabel` puts the label at x 13, since the field column `fieldLeft` still assumes it.

Dropping the explicit tab wiring is only correct if `DialogWindow` now builds tab and backtab order across its edit fields on its own. That still needs a look before I remove it, or tabbing between the two folder fields breaks. `setFocusField(localDirField)` and `editDirField.setButtonToClick(okButton)` stay as they are. A test should pin down four things: the label and field bounds match the old numbers, Tab and Shift-Tab move between the two fields in both directions, focus starts in the local folder field, and Enter in the edit-folder field clicks OK. It should also check that a long localized label still widens the heading column.